Across the codebase, small value classes such as AddSolveAction spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality call. The noise makes constructors and equals methods harder to read. I want plain imported references used consistently, with behaviour unchanged.

AddSolveAction's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on solve, and its equals compares solve through kotlin.jvm.internal.Intrinsics.areEqual. Both calls use the full package path inline. The same pattern repeats in sibling classes like LogBean, JoinBean, UpdateTag and ToMergeSession2, so the cleanup should cover all of them in one pass rather than leave the style mixed.

I import kotlin.jvm.internal.Intrinsics once and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by the short name. I leave the message strings as they are. Before importing, I should probably check each package for any local class named Intrinsics so a simple name cannot shadow or clash. In classes whose equals returns the result of an inline areEqual, the null-check semantics and the "solve" parameter name must stay identical. Existing equality and null-rejection tests should pass unchanged, since nothing about behaviour moves.